The counters that decide when the interstitial ad shows have misleading names. NewsActivity calls its back-press counter `selectedIndex`, and similar activities reuse names like `selectedServer` or `pendingServer` for click counts. Rename them so each counter says what it counts, which makes the ad-throttling logic easy to follow.

In NewsBackClickListener, every click calls onBackPressed and then increments NewsActivity's `selectedIndex` through its static accessors. When the value reaches 3, the listener shows the interstitial if a() allows it, and resets the value to 0 either way. Nothing is selected and nothing is indexed, so the name hides the real purpose, which is counting back presses. The same pattern probably appears in SoccerActivity and AvtivityChannels. There, `selectedIndex`, `selectedServer` and `pendingServer` hold click and back-press counts.

I'll rename the field and both accessors to backPressCount, getBackPressCount and setBackPressCount. The logic stays exactly as it is: increment first, compare with 3, reset to 0. The tests that read the old getters also need updating. I also want to go through the remaining listeners for leftover references to the old names. The tests should still show that the counter returns to 0 after three clicks, and that the ad shows only when a() allows it.